When a certificate's DSA public key is turned into a Diffie-Hellman public key, the result is wrong. The DH key is built from the group order Q instead of the certificate's actual public value, so every key agreement against it fails or yields the wrong secret.

Right now, in Test2, I take the certificate's public key through DSAUtil.generatePublicKeyParameter and cast it to DSAKeyParameters. I pull the DSAParameters out of it and build a DHPublicKeySpec from getQ(), getP() and getG(). The first argument of DHPublicKeySpec is the public value y, but I am passing the subgroup order Q there. Q is a domain parameter shared by everyone using those parameters, not this certificate's key. So the key that dhFactory.generatePublic produces is not tied to the certificate at all.

The fix is to pass the real public value, getY(), while keeping P and G from the same parameters. getY() only exists on DSAPublicKeyParameters, so I cast dsakeyParameter to that type and add the import. The cast should hold, probably, because the parameter comes from a certificate's public key; I'd still check what generatePublicKeyParameter returns for DSA keys. A test should show that the DH public key's Y equals the certificate's DSA Y, and that key agreement with a matching private key succeeds.